The start-call screen's toolbar must keep sitting below the status bar, its top padding holding the system top inset, while the app's window-inset helpers are gathered into one place. The old setup call goes away, so this screen needs a replacement.

In onViewCreated, StartCallFragment calls toolbar.setupInsets() and then applyInsetsPadding(top = true). The utilities are being regrouped into one file, and setupInsets is probably not carried over. That file has requestApplyInsetsWhenAttached. If the view is already attached, it calls requestApplyInsets right away. If not, it adds an attach listener that removes itself on attach and then asks for insets once. This matters here because onViewCreated usually runs before the toolbar is attached, and a request made then would probably be lost. I use that helper in place of the old call rather than keep a private one in the fragment.

applyInsetsPadding already calls requestApplyInsetsWhenAttached itself. So the explicit call is probably redundant, but it does no harm, because an extra request only triggers one more dispatch. The padding does not pile up, since the listener adds the inset to the padding it captured at setup. Any other callers of setupInsets still need a look. A test should check that the toolbar's top padding equals its original padding plus the status-bar inset once the fragment is shown, and that it stays the same when insets are dispatched again.